In the BMS information screens, a battery group's header (its name and the fold arrow) cannot be reached as a single row through the view binding. Code can only get at the name text and the arrow image separately, so there is no handle for the whole title row, for example to make the full row tappable for folding or to style it. The same gap exists for battery boxes. The group binding should expose the title row container so callers can work with it as one view, matching the box binding.

Today LocalLayoutBmsGroupInfoBinding holds the root LinearLayout, ivJump, tvBatteryName, llBmsContent and rvBatInfo. Its bind method looks up each by id and breaks to the missing-id error if any lookup returns null. The row that wraps the name and the arrow is a RelativeLayout in the layout, probably already carrying the id rl_bms_title, but the binding never looks it up. Callers therefore cannot attach a click listener or change state on the header as a whole. They are limited to the arrow or the text.

I am adding an rlBmsTitle field of type RelativeLayout, which needs the RelativeLayout import. I am putting it after tvBatteryName in the constructor and the field list, and finding it in bind with ViewBindings.findChildViewById against R.id.rl_bms_title. It gets the same null check and missing-id break as its siblings. A caller could instead keep using ivJump.getParent() and cast it, but that ties the code to the view tree's nesting and fails quietly if the layout changes. A named field with a checked lookup is sturdier. I am also updating the class comment so it says the binding holds a title row with the name and fold arrow.

Because the view is required, any layout variant that binds through this class must have a RelativeLayout with rl_bms_title. Without it, bind throws the "Missing required view with ID" NullPointerException. The layout XML and any alternate qualifiers still need a look to confirm the id exists and that the view really is a RelativeLayout, since a different type would fail the assignment. The sibling LocalLayoutBmsBoxBinding gets the same field, constructor parameter and lookup so both bindings stay parallel. Whoever folds and unfolds the groups can then switch its listener to the title row, which is a separate change I still need to check.

A test should inflate the group layout, bind it, and confirm rlBmsTitle is non-null and contains both tvBatteryName and ivJump. It should also check that binding a view tree without rl_bms_title throws the missing-view exception naming that id.